Many map-related imports in this file point at short, bare package names such as overlay, mylocation, geo, api, mapview, config, gestures and infowindow. Those are not the osmdroid library's real packages, so the file cannot resolve the map classes it uses against the actual dependency. I want the map view, overlays, geometry types, controller, configuration, gestures and info windows to come from osmdroid directly, so the map screen builds and behaves consistently with the rest of the project.

Today this file imports Overlay, Marker, MapEventsOverlay, Polyline and LinearRing from a bare overlay package. MyLocationNewOverlay and GpsMyLocationProvider come from mylocation, and GeoPoint, BoundingBox and TileSystem come from geo. The rest follow the same pattern: IMapController from api, MapController and Projection from mapview, Configuration from config, RotationGestureOverlay from gestures, and InfoWindow from infowindow. These names probably do not line up with any real package, so the map types cannot be tied to osmdroid's classes. Related code is already moving the same way. The tile code switches to org.osmdroid.util and org.osmdroid.api. The camera-update code now takes an org.osmdroid.util.BoundingBox and calls MapView.zoomToBoundingBox where it used an unclear method name before. So the fix here is to repoint each import at its osmdroid home: org.osmdroid.views.overlay and its mylocation, gestures and infowindow subpackages, org.osmdroid.util, org.osmdroid.api, org.osmdroid.views and org.osmdroid.config.

I could add thin wrappers under the old package names, but that keeps two parallel type hierarchies. BoundingBox and GeoPoint values then would not pass cleanly between this file and the tile and coroutine code, which now expect the osmdroid types. I leave the app-local imports alone: shapes, calendarmap, U4, events, coroutines and util. Any call sites in this file that used other method names on these types still need a check against the osmdroid API. A useful test compiles this file and exercises zoom-to-bounds and marker placement against a real MapView.